The mobi sign-up screen and the terms-and-conditions screen both return to the login pager by a hard-coded class-name string. That was only needed while PagerActivity was missing from the build. It is in the build now, so both should reference it directly and let the compiler check it.

Today MobiFragmentLoadActivity, in the branch that shows a long toast, starts the login pager with Intent().setClassName(applicationContext, "...loginpager.PagerActivity"). TermAndCondionActivity does the same on back_click and adds CLEAR_TOP and NEW_TASK. The comments say this was by name because PagerActivity was not yet in the build and waited on the home screen. Now that the class compiles into the app, the string lookup is just a typo risk, and a rename or move would only fail at runtime. So I import com.alvovex.android.agent.loginpager.PagerActivity and use Intent(context, PagerActivity::class.java) in both places, and drop the stale comments.

The target class and the flags are the same as before, so the CLEAR_TOP behaviour on back does not change. Other callers that still open screens by name, like the POS test that uses POSActivity by name, probably need their own look and are not part of this. A test should check that the started intent's component is PagerActivity in both the mobi branch and the terms back click.